Several renderers draw flat, front-facing rectangles (screen backgrounds, text lines, static specks, obelisk bands, rain streaks) by writing out all twelve corner coordinates plus a normal by hand in each call. This is verbose and easy to get wrong: a swapped corner or mistyped depth quietly breaks a quad. We want these rectangles to be described by their bounds, depth, colour and light, with identical on-screen output.

Today the dialing computer renderer calls Shapes.quad with a twelve-float array built inline. The corners go counter-clockwise from bottom-left (left/bottom, right/bottom, right/top, left/top), all at the same z, with normal 0, 0, 1. The screen background and each status line repeat this pattern. The status lines also repeat FRONT + 0.001F four times and LEFT + 0.05F + width twice. The MALP console, the obelisk and the remote-view rain code all build the same axis-aligned rectangle facing +Z. So the fix belongs in Shapes and not in each renderer: a helper that takes left, bottom, right, top, z, colour and light and emits that exact corner order and normal. Shapes.quad stays for geometry that is not a flat rectangle.

Keeping the output identical is what matters. The helper has to keep the winding and the fixed +Z normal, or RenderType.lightning() may drop faces or shade them differently. Argument order is the main thing that can go wrong now: x0, y0, x1, y1, then z. For the text lines that means y - 0.03F is the bottom and y is the top. A test should check that the helper gives the same four vertices, in the same order and with the same normal, as the hand-written arrays for a sample rectangle.